The integer constants in the pod's shared constant pool have names that don't match their values. I0 holds 1, I1 holds 0, and the names I6, I8 and I16 hold 2, 3 and 4. So tests and generated enum classes mislead anyone reading them. For example, EnumAbc.A seems to get ordinal 1, and ExprTest seems to assign 8 and 6. Each constant's name should state the value it holds, and every use across the tests and enum classes should be updated. Behaviour and expected results must stay exactly the same.

In $Pod, the small Int constants are named inconsistently. I0 is Int.make(1), I1 is Int.make(0), I6 is 2, I8 is 3 and I16 is 4. I19, I22 and I45 already match their values. Every reader of ExprTest, EnumTest, EnumAbc and Suits has to translate these names in their head. In ExprTest.testTernary, a and b look like 8 and 6 but are really 3 and 2. The ternary assignment looks like it stores 1 into a and 0 into b, but it is the reverse. I want each name to equal its value: I0 through I4.

The fix is a pure rename. I redefine the five constants as I0=0, I1=1, I2=2, I3=3, I4=4. At every use site, I swap in the name whose new value equals the old value, so the runtime values don't change. In testTernary, a becomes I3 and b becomes I2. The true branch assigns I0 to a and the false branch would assign I1 to b. The later checks expect a to stay I0 and b to stay I2. The string locals i16 and i8 become i4 and i3.

Renaming the locals matters because they carry the number in their names. One point needs care: the comment says == compares Int references and that they differ. That still holds, because I4 and I3 are distinct objects with different values, so the expected strings S439 and S440 stay the same. The same mapping has to go through EnumAbc and Suits, where ordinals and list capacities are set. It also applies to EnumTest's ordinal, negOrdinal and values assertions. Any other file that references these names probably needs the same check. No new tests are needed, since every existing assertion should pass unchanged.